The comment composer's spec object only exposes its colours and sizes under capitalised names such as Accent, InputBg and PublishWidth. Code that refers to them in lowercase (accent, inputBg, publishWidth and so on) does not compile. Both spellings should work, so the composer and other callers build without rewriting every reference.

NcCommentComposerSpecs already defines the palette and dimensions as capitalised members (Accent, BackdropScrim, Divider, Error, InputBg, Primary, PrimaryEnd, PublishHeight, PublishWidth, the three text colours, and ToolHit, ToolIcon, ToolIconTint), plus helpers like inputContainerMaxHeight. The callers, probably including the new comment composer bar, refer to these in lowercase. PrivacyToggleRow does the same with NcColors.textPrimary, so the lowercase style shows up elsewhere too. Renaming the constants would break anything that already uses the capitalised form, and rewriting every caller is more churn, so I'll add lowercase getter aliases that return the existing members.

Custom getters keep a single source of truth, so the two spellings can never drift apart. I only alias the members callers actually use, and I'll check that no lowercase name clashes with an existing member. I should also check whether NcColors needs the same lowercase treatment. A simple test should assert that each alias equals its capitalised counterpart.